The per-message decode and merge helpers for our pbandk protos (`decodeWithImpl` and `protoMergeImpl` for the Universe, mobile flags, bring-your-own-prompt, predicted items and send-email messages) are private to their files. Nothing else in the module, tests included, can call them directly. The only way to check their merge and decode rules is indirectly, through the message types. We want these helpers reachable from anywhere inside the module while still hidden from library consumers. That way the documented rules for merging and for absent fields can be checked directly.

Every proto message here has a pair of top-level extension functions: `Companion.decodeWithImpl`, which reads fields from a `MessageDecoder`, and `protoMergeImpl(plus: Message?)`, which folds another message into the receiver. Their comments spell out fairly specific rules. A null or differently typed `plus` returns the receiver unchanged. Unknown fields combine with the receiver's first. `UniverseListResponseProto` concatenates `universes` rather than replacing them. `UniverseCreateRequestProto` takes `plus`'s body as-is when the receiver has none and otherwise merges the two bodies. The nullable fields of `UniverseUpdateRequestProto.Body` take `plus`'s value only when it is set.

All of these helpers are `private`, so only code in the same file can call them. Code elsewhere in the module, most likely the tests that should pin these rules down, can reach them only indirectly through the message types. That indirect path hides which helper is actually responsible for a result.

I'm changing them to `internal`. That is the narrowest visibility that lets other files in the same module call them, and it keeps them out of the public API. The `orDefault()` extensions next to them are already `public` because callers outside need them. These helpers are implementation detail, so making them public would be the wrong move. Wrapping them in public test-only entry points would add surface for no gain.

The change follows one pattern across several files: the Universe protos, `GetMobileFlagsRequestProto` and its `Body`, `BringYourOwnPromptV1RequestProto` and its `Body`, the `PredictedItemsV1` request, body and response, and `SendEmailRequestProto` and its `Body`. Other proto files in the module probably use the same private helpers, and I'll convert them the same way so the rule is uniform. Only the visibility keyword changes; the bodies stay exactly as they are, so merge and decode behaviour is unchanged.

There is one thing I need to check. While the helpers were private, two files could each declare a `protoMergeImpl` or `decodeWithImpl` for the same receiver type without trouble. Once they are internal, such a pair becomes a real overload conflict within the module. Overloads on different receivers are fine, since resolution goes by receiver type, but I still need to look for duplicates across the proto files. I also need to confirm that the test source sets belong to the same module, because internal visibility is only useful if they do.

Tests should call the helpers directly and cover the documented rules:
- Merging with null or with a different message type returns the receiver unchanged.
- Unknown fields combine with the receiver's entries first; for `GetMobileFlagsRequestProto` and `SendEmailRequestProto`, the other side's entry wins on a shared key.
- Lists concatenate with the receiver's items first: for example, two `UniverseListResponseProto`s holding 2 and 3 universes merge to 5. `GetMobileFlagsRequestProto.Body` flags keep duplicates.
- A null receiver body adopts `plus`'s body, and two set bodies merge.
- In `UniverseUpdateRequestProto.Body`, a null field in `plus` leaves the receiver's value alone.
- On the decode side, an absent field 1 in `UniverseUpdateRequestProto` leaves `id` at 0.
- Absent fields in `UniverseUpdateRequestProto.Body` stay null rather than becoming "" or false.
- An absent field 2 in `PredictedItemsV1RequestProto.Body` leaves `recommendationSurface` at UNKNOWN.